When a user accepts the privacy policy, any server reply counts as success, even an HTTP error status. The screen then closes as accepted when the backend never recorded it. An error reply should instead show the usual "something went wrong" state and keep the user on the screen.

In PrivacyPolicyWebView, after acceptance the code calls postUserUpdate(true). Its onResponse callback sets Activity.RESULT_OK and calls finish() for every response. Retrofit calls onResponse for any HTTP status, including 4xx and 5xx, so a rejected or failed update looks like a completed acceptance. The caller probably moves on as if the policy were recorded. The fix is to check response.isSuccessful() before setting RESULT_OK and finishing.

For the failure branch, I reuse the error state the screen already has rather than inventing a new one. That means setting errorMessage to the translated SOMETHING_WENT_WRONG word, with the string resource as fallback, hiding progressBar, and showing errorLayout. I also make webView visible and load about:blank so the old page doesn't sit under the error. I still need to check that the onFailure handler, which I'm not changing, does the same so both paths behave alike. A test should confirm that a non-2xx response neither finishes the activity nor sets RESULT_OK, that it shows the error layout, and that a 2xx response still finishes with RESULT_OK.